In the live wallpaper, the final touch-up event always reaches the renderer with pointer id 0. When several fingers were down and the last one lifted was not pointer 0, the renderer's per-pointer tracking breaks. The up event should carry the real id of the lifting pointer.

In onTouchEvent, the wallpaper engine forwards MotionEvents to the renderer. For ACTION_POINTER_DOWN it already reads the id at ev.getActionIndex(), and for moves it passes each pointer's own id. ACTION_UP hardcodes pointerId = 0, though, while it sends ev.getX() and ev.getY(), which are the coordinates at index 0. If the user puts down two fingers, lifts the first, and then lifts the second, the final ACTION_UP belongs to pointer 1. The renderer gets id 0 with pointer 1's coordinates, so whatever it tracks for pointer 1 probably never gets released.

ACTION_UP only fires when one pointer is left, so that pointer sits at index 0 and ev.getPointerId(0) is its true id. That matches the coordinates already being sent. ACTION_DOWN still uses id 0, which is fine because the first pointer down gets id 0. The header comment should now describe up the new way. A test should run down(0), pointer-down(1), pointer-up(0), up and check that onTouchUp gets id 1.